BaseSignatureActivity announces a changed avatar with a misspelled action string typed directly in the code. LoveFragment listens for the same spelling, also typed by hand. A single typo in either place would silently stop the home screen refreshing the avatar. Both sides should share one definition of the action.

Right now BaseSignatureActivity sends a broadcast built from the literal "home_changr_avatar_filter" once the avatar is set. LoveFragment registers its ChangeAvatar receiver with an IntentFilter on that same literal. The comment already warns that receivers must match the spelling exactly. Because the match rests on two hand-copied strings, nothing catches drift between them. The misspelling "changr" makes correcting one side by hand quite likely.

I'll reference a shared BroadcastConstant.HOME_CHANGE_AVATAR_FILTER on both sides and import it in each file. That way the compiler enforces that sender and receiver agree. The constant probably needs to keep the existing action value for now, so the current pairing keeps working. Renaming the value can come later, once every use goes through the constant. Other places that register or send this action still need a look. A test should check that a broadcast from BaseSignatureActivity reaches LoveFragment's receiver.